DeflickerPanel's handlers for slider changes, slider double-clicks and the reset button are private. Listener objects outside the class therefore cannot call them. Sibling panels such as SpeedDialog, SettingsPanel and ImportDialog are getting the same treatment. These handlers should be callable from within the package but not overridable, and their behaviour must stay exactly as it is now.

Today onSliderChanged copies the slider's value into its tooltip and then checks getValueIsAdjusting. onSliderDoubleClick sets the slider back to 10 when the click count is above one. onResetClicked calls SolvaZoMain.mainWindow.resetDeflicker() and then updateEnabledState(). All three are private. That works only while the code wiring them up lives inside DeflickerPanel. Listeners built as separate classes that take the panel as a constructor argument, as SpeedDialog does with its button listeners, cannot reach them.

I'll make each handler package-private and final rather than public. That is the narrowest widening that lets same-package listener classes call them, and final stops any subclass of BasePanel from changing their behaviour. I'm also adding the solvazo.LocalizedText import here, as SpeedDialog does. The method bodies stay untouched. Any listener classes that call these handlers still need checking to make sure they sit in the same package. A test should confirm three things: a double-click still sets the slider to 10, reset still triggers resetDeflicker and updateEnabledState, and a slider change still updates the tooltip.